The code-generation map-entry classes, such as the mapping-to-flow-graph entry, currently live in the flowgraph model package and are registered with FlowGraphModelPackage. They describe generation bookkeeping, not the flow graph itself, so having them there clutters the flowgraph model. They should belong to a separate generation model package with its own package metadata. Behavior must stay the same.

MappingToFlowGraphMappingImpl is an EMF map-entry class. It extends EDataObjectImpl, uses a Mapping from the msl package as its key type, and uses FlowVariableMapping as its value type. Its eStaticClass() returns FlowGraphModelPackage.eINSTANCE.getMappingToFlowGraphMapping(). That ties the class to the flowgraph package. The generation model is being split out, so this class and its sibling entry classes need to move to com.ibm.investigate.generation.impl. They need to resolve their EClass through GenerationPackage, and FlowVariableMapping needs to come from the generation package.

I'll do a plain relocation rather than keep thin delegating classes in the old package. Delegates would leave two registries describing the same EClass. For this file the work is the package declaration, the two imports, the eStaticClass() call, and the javadoc links that name the class by its full name. The Mapping import from the msl package stays as is. Some siblings keep types from flowgraph; ConnectionMapping is one. NodeLink becomes GenNodeLink in the link-id entry. So I can't blindly rewrite every flowgraph reference.

Several other pieces still need a look: the generation package and factory must actually declare getMappingToFlowGraphMapping, and any callers or .ecore/.genmodel references to the old package probably need updating too. A test should create this entry through the generation factory and check that eClass() is the EClass GenerationPackage returns. It should also check that the typed key and value round-trip.